Players have no way to start the current puzzle over. Once they have filled in wrong digits or cluttered the board with notes, they must clear every cell by hand, and even then the undo history and the clock still carry the old attempt. I want a restart for the game in progress. It should empty every cell the player filled, keep the puzzle's givens, clear all notes and error marks, drop the undo history, and run the clock again from zero. The game clock's background thread should also stop when the game screen's state is discarded.

Right now `GameViewModel` can load a game, expose its cells, highlights and note mode, and pause, which pauses `timer` and sets `GameState.PAUSED`. Nothing returns a loaded game to its starting position. The clock is also a problem. `ElapsedTimer` owns a single-thread scheduled executor, and the view model never shuts it down. So every cleared view model probably leaves its "ElapsedTimer" daemon thread alive until the process ends.

For the restart I will work on the existing `cellList` in place. I could re-parse `game.seed` into fresh `Cell` objects, the way `GameLoadObserver` builds them. But `board`, `game.cells` and whatever observes `mutableCells` already hold these cell objects. Swapping in new ones means wiring everything up again. A loop is enough: for each cell that is not `given`, set `value` to null, then clear its `notes`. Clearing notes on givens costs nothing. After that I clear `game.commandStack.stack`, so undo cannot bring back moves from the abandoned attempt. Then I call `board.validate()`, which I expect recomputes the `error` flags on the now-partial board. That needs a check. I set the new `hasErrors` holder to false and post `cellList` again through `mutableCells`, so the UI redraws.

The clock uses `timer.reset()` followed by `timer.start(0)`. `reset` cancels the tick and posts "00:00". `start` zeroes `elapsedMillis`, puts the timer in the paused state and calls `resume`, so it runs no matter whether the game was running or paused before. The state then goes to `GameState.RUNNING`. For cleanup I override `onCleared` to call `timer.executor.shutdownNow()`. Pausing alone would keep the thread. The executor belongs to this timer only, so shutting it down affects nothing else.

Other files need changes too. `Game`, `Cell` and `LoadResult` now live in `game`, `board` and `app.data`, so the imports change. `GameLoadObserver` and Java callers reach into the view model's `timer`, `mutableState`, `gameResource` and the preference and repository fields. I will expose those as `@JvmField` instead of private or internal members, except `gameResource`, which becomes internal, and `isGameLoaded` becomes `gameLoaded`. The state, cells, highlights and new `hasErrors` holders are built with `l4.u_2`. That name is unclear to me, so I need to confirm it gives the same settable-value semantics as `MutableLiveData`. `mutableNoteMode` stays on `MutableLiveData`. `highlights` now exposes the mutable holder directly.

On edge cases: calling the restart before a successful load throws `UninitializedPropertyAccessException`, because `cellList`, `game` and `board` are lateinit. The UI should only offer restart once the state is running or paused. Givens must keep their values. The timer's `reset` uses `postValue`, so the "00:00" text appears asynchronously.

A test should load a small game, fill some blanks, add notes and push commands. After the restart it should assert that every non-given value is null, givens are unchanged, all notes are empty, the command stack is empty, `hasErrors` is false and the state is `RUNNING`. It should also check that `timer.elapsedTime()` is 0 right afterwards. Separately, after `onCleared`, the test should assert `timer.executor.isShutdown()`.